The person preview fragment and its email and phone readers still use an in-house JSON stream reader, while the query that embeds them works against Apollo's response reading and writing API. Because of this mismatch the fragment can only be read, never written back. It therefore cannot take part when the enclosing query's data is serialized, for example when it goes into the normalized cache or is replayed in tests. The fragment should be readable through Apollo's reader and writable through Apollo's marshalling, field for field. Its required-field behaviour must stay as it is.

Today `PersonPreviewFragment.parse` takes a `JsonReader2`. It reads the seven `FIELDS` entries in index order, force-unwraps every string, and gets `id_person` through `NullChecks.readNonNull`. `EmailReader` and `PhoneReader` take the same custom reader. That type is not Apollo's `ResponseReader`, which the surrounding query code already uses. There is also no write path at all, so the query's data class has nothing to delegate to when it marshals a node that contains this fragment.

I'll switch `parse`, `EmailReader` and `PhoneReader` to `ResponseReader`. For the id, I'll use `NullChecks.getNonNull`, which is probably the variant that accepts a `ResponseReader`. I still need to confirm it exists with that signature and throws on null the way the doc comment promises. I'll add a `marshaller()` that writes each field back against the same `FIELDS` entries, using `Email.FIELDS` and `Phone.FIELDS` for the list items. That way reading and writing share one schema description. The query's marshaller can then write the node's `__typename` and hand the same writer to `personPreviewFragment.marshaller().marshal(...)`, so the fragment's fields land inline in the node object. I could keep a second adapter around the old reader, but that would leave two parsing paths to maintain.

Both lists are declared non-null, but the `writeList` callback hands back a nullable collection, so I iterate with `?.forEach`. An empty list should write as an empty array, not as null. In the same pass, the query's `itemCount` condition moves to `ResponseField.Condition.booleanCondition("itemCount", false)`. Any other callers of `JsonReader2` for these types still need a look. A test should round-trip a fragment through the marshaller and back through `parse`, with empty and multi-item email and phone lists. It should also confirm that a null required scalar still aborts parsing.